Cached player assets collide when two asset keys end in the same last path segment: both are saved under the same file name in the cache directory, so one download overwrites the other and playback can get the wrong asset. Each key should map to its own cache file.

Right now, once an asset response comes back successfully, PlayerRepository derives the cache file name with key.substringAfterLast('/'). It then writes into a ".part" temporary file and moves that into place in cacheDir. Dropping everything before the last slash keeps the file directly in cacheDir, but it throws away the part of the key that tells assets apart. So "a/icon.png" and "b/icon.png" both become "icon.png". I want a name that keeps the whole key and still contains no '/'.

Percent-encoding the full key with Uri.encode does this. It escapes '/' and other reserved characters, so the result is a single flat name. For the characters it escapes, distinct keys map to distinct names. Hashing the key would also avoid collisions, but the names would no longer be readable and nothing could map them back to keys.

One edge case is length: a very long key could encode to more than the filesystem allows for a name. I also need to check any code that looks up or evicts cache files by the old last-segment name, since that code probably has to change to match. Existing cached files under the old names are probably just orphaned.

A test should download two keys that share a last segment and check that they produce two separate files, each with its own content.